The active-downloads screen misbehaves once more than one download is tracked. Removing a row should cancel that row's own download and keep the downloader id and path lists in step with the table. Today the lookup can hit the wrong entry, or none at all, once the click handler has already trimmed those lists. The progress line of the active row should also keep updating after the user leaves the screen and comes back. Both problems leave users with stale or wrong download state.

In `DownloadListAdapter`, the remove button's click handler first calls `clicked?.onItemClick(position, "remove")`. Later, inside the block that runs after the row is hidden, it reads `App.idsDownloadList[position]` and `App.pathsDownloadList[position]` to pass to `FileDownloader.getImpl().clear`. The listener probably removes that position from App's lists, so by the time of the lookup the index points at the next download's entry, or past the end. The existing test registers only one id (77) and expects `App.idsDownloadList` to be empty afterwards, so it never catches a wrong or failing lookup.

I'll read the binding position from the row's layout params, plus the current table, id and path, before calling the listener, and clear with those captured values. `getOrNull` keeps a missing entry from throwing at lookup time. Because recycled rows may have been hidden by an earlier removal, each bind also sets the container back to visible. Keeping the removal bookkeeping in the listener and only snapshotting first is less disruptive than reordering who owns the lists.

The test should register two ids, 76 and 77, each with a path under the Download folder. It then removes row 0 and asserts that `App.idsDownloadList` is exactly [77], which pins the order and which entry goes. For the polling, I'll wait until the active row's `txt_progress` shows the computed line "0.0 МБ/с – 0%, Осталось 0 мин.". Then I pause the controller, blank the text, resume, and wait for the line again. The activity's polling probably stops on pause and needs a restart on resume; that still needs a look in the activity.